In the Rida chat, `MessageDisplay` keeps each bubble's content in a field called `userResponse`. The same field also holds Rida's replies, so the name is misleading wherever AI messages are rendered or tested. The preview data has the same kind of problem: the ingredient-name lists passed to `RecipeResponse` are named as dietary restrictions or tags. I want names that say what the values are, so the chat UI and its tests read correctly. Behaviour must not change, including the fallback to plain text when a recipe has no name.

`MessageDisplay` holds the prompt or reply in `userResponse`, next to `isUserMessage` and an optional `recipeResponse`. `AiMessageBubble` shows the recipe card when `recipeResponse` is non-null and its name is non-empty. Otherwise it calls `NormalTextResponse(message.userResponse)` and logs that value. So an AI reply is read through a field named for the user. That is the confusion I want gone. The fix is to rename the field in the data class to `text`, since it is simply the bubble's content whichever side sent it. I prefer this to adding a separate field for AI text, because one field already serves both roles and a split would force every caller to choose.

The rename reaches every reader. `AiMessageBubble` and its KDoc need updating, as do `RidaAiScreen`, where `UserMessageBubble` receives the field, and `ViewModelRidaAiTest`, which maps user messages to their text. The view model that builds `MessageDisplay` instances probably uses the named argument too, and I need to check it. While I'm in this file, I'll drop the redundant string template around `recipeResponse.name`, since appending the string directly is equivalent. I'll also rename `sampleDietaryRestrictions` to `sampleIngredientNames`, because it feeds `ingredientNameList`. The `tags` list in the start-cooking preview gets the same fix.

Nothing observable should change. The existing view-model test should still assert the two user prompts in order, the recipe name on the last message, and three messages in total, now through `text`. Compiling the whole project is what catches any use of the old name I missed.